The bus view model, like the route, geometry and parking-location view models, is written against types and members with unclear short names. Fields are typed j_2 and o, calls are d_2 with f_2 callbacks, and values are read through members such as .n, .a.p and .b. Nobody can tell what an observable, a callback or a status code is without tracing each name. I want these view models written against the standard AndroidX observable and LiveData types and the Retrofit call and callback API. Request bodies, status handling, error reporting and posted values must stay exactly as they are today.

Today BusViewModel keeps its text inputs, routeIdInput and assetIdInput, in j_2 fields that start at an empty string, and reads them through a member called n. Its results and signals are o fields, written through i. Both request methods build a HashMap body, get a d_2 call from getApiService2() with a "Bearer "-prefixed auth token, and hand x an anonymous f_2 whose a and b methods handle a response or a Throwable. The status code is read as response.a.p, the message as response.a.o, the body as response.b, and the URL for reportError as call.b().b.j. The logic is simple, but none of these names says what it is.

Judging by how they are used, j_2 behaves like a data-binding observable field with a getter, o like a mutable LiveData, d_2/f_2/a0 like Retrofit's Call, Callback and Response, and busy's j like a boolean setter. So I am moving to ObservableField, MutableLiveData, retrofit2.Call and retrofit2.Callback. Reads become get(), writes become setValue() and busy.set(). The callback methods become onResponse and onFailure. The status and message come from response.raw().code() and message(), the payload from response.body(), and the reported URL from call.request().url().toString(). Because the app's own Response class clashes with Retrofit's, I keep the import on ours and fully qualify retrofit2.Response in the onResponse signature.

I also switch from getApiService2() to getApiService() so the calls come back typed as retrofit2.Call. I still need to check in BaseViewModel and the service interface that getApiService() exposes getBusOnRouteRealTime and getGeometry with the same parameters and return types, and that busy really is a boolean observable with set. The other option is to keep the old types and only rename locals or add comments. That would leave every read and write going through the unclear members, so it doesn't solve the readability problem.

Behaviour has to match branch for branch. In the real-time bus request, a 200 with success 1 posts the result to busRealTime and clears busy, and a 200 with any other success sets busy. In the geometry request, a 200 with a non-1 success leaves both busy and geometryList untouched, and I must not "fix" that into matching the bus method. A 401 sets errorCode to "401" and busy to true without calling reportError. Any other status sets busy and reports the URL, the raw message and the code as a string. On failure, both methods report with an empty status and post "fail", and only the geometry method calls hideProgress first, exactly as now. The body keys nRouteId, nAssetId and nId, the page values and the language id stay unchanged.

The same conversion goes through RouteViewModel, GeometryViewModel and ParkingLocationViewModel, and probably further view models, so they all end up speaking one vocabulary. Any fragment or layout that observes these fields probably keeps working, since the field names don't change. Still, any place outside the view models that calls the old accessors on them needs a look.

A test should use a fake service or a mock web server and drive each branch. It should check that 200 with success 1 posts the result and sets busy false. It should check that 200 with another success sets busy true for the bus call but leaves geometry state unchanged. It should check that 401 yields errorCode "401" with no reportError, that a 500 reports the request URL, the message and "500", and that a transport failure posts "fail". It should also verify that the current routeIdInput and assetIdInput values land in the request body under the right keys.